When config.json leaves out a promo's url or icon, the parsed promo entries come back with those fields null instead of their declared defaults. Promos missing these keys should keep the defaults set in the class so the app has usable values.

Right now MyApp builds its Gson with only a field-naming strategy that maps fields through the u925 annotation. ConfigPromoads.Promo is a non-static inner class, so it has no no-arg constructor Gson can call. Gson probably falls back to allocating the object without running any constructor or field initializers. That skips the initial values for url and icon, and a missing key in the file leaves them null. Making Promo static would let Gson use its constructor. But that changes the model class, and its field initializers may depend on the outer instance, which still needs a look.

I'd rather register an InstanceCreator for Promo that builds it through a fresh ConfigPromoads, new ConfigPromoads().new Promo(). This keeps the model as it is, and keys that are present still overwrite the defaults. Each promo gets its own throwaway outer object, which is probably harmless. A test should parse a promo without url and icon and check that both keep their defaults, and that a promo which includes them keeps the file's values.